The challenge screen's Dagger factory builds the wrong object. `ChallengeViewModelFactory.get()` currently returns a fresh `RefreshChallengeListUseCase` and takes a `NetworkService` provider as its seventh dependency. What the challenge flow actually needs from it is a `SyncChallengeActivityAndUpdateParticipants`, which depends on `SaveTaskCompletionDataUseCase` in that position. Until this is fixed, anything injected through this factory gets a use case that does not sync challenge activity or update participants. Please make the factory produce the intended use case with the dependencies it expects, and keep the factory's existing behaviour otherwise.

Right now `ChallengeViewModelFactory` holds eight providers: `challengeCache`, `challengeStore`, `preferences`, `challengeSource`, `statusStore`, `session`, `network` and `dispatchers`. It resolves none of them until `get()` runs. `get()` then calls each provider once and passes the results, in field order, into `new RefreshChallengeListUseCase(...)`. The `network` field is typed `Provider<NetworkService>`, and the constructor and the static `create` both take that type too.

The problem is the target class. The class the challenge flow needs is `SyncChallengeActivityAndUpdateParticipants`. Its seventh constructor argument is probably a `SaveTaskCompletionDataUseCase`, not a `NetworkService`. So two things change together: the class instantiated in `get()`, and the type parameter of the seventh provider. The latter means changing the import, the field type, and the parameter type in both the constructor and `create`. The class Javadoc names the built type as well, so it should say `SyncChallengeActivityAndUpdateParticipants` to avoid misleading the next reader.

I'm deliberately not renaming the fields. `network`, `session`, `statusStore` and `preferences` already don't describe what they hold; `preferences` is a `DateFormatHelper`, for example. Renaming them is tempting, but it would widen the change and touch every user of those public fields for no behavioural gain. The existing comment in `get()` says the eight arguments must follow the use case constructor's order, which matches the field order. That stays true as long as the seventh slot is the one whose type changes, so I keep the order exactly as is.

Because `get()` returns `Object`, the compiler won't tell me if I build the wrong class. It will only check that the argument types match some constructor of the class I name. If `SyncChallengeActivityAndUpdateParticipants`'s constructor doesn't take these eight types in this order, compilation fails, which is a useful check. Still, I need to open that constructor and confirm the positions, especially the first six, which I'm assuming are unchanged.

Outside this file, whatever calls `ChallengeViewModelFactory.create` or the constructor with a `Provider<NetworkService>` has to pass a `Provider<SaveTaskCompletionDataUseCase>` instead. That is probably the generated component or a module binding, and it still needs a look. I should also check that nothing else relies on this factory yielding a `RefreshChallengeListUseCase`, for instance a cast at an injection site. Removing the `NetworkService` import here is fine as long as nothing else in the file uses it. After the change, nothing does.

A test should build the factory with eight stub providers through `create` and call `get()`. It should then assert three things: the result is a `SyncChallengeActivityAndUpdateParticipants`, each provider was invoked exactly once, and a second `get()` yields a distinct instance, since the factory promises a new object per call. It is also worth checking that no provider is touched before `get()`, because the factory's contract is that nothing resolves early. If the use case exposes its dependencies, asserting that the `SaveTaskCompletionDataUseCase` stub reached the seventh slot would directly pin down the ordering.